The shared app preferences object is read under several different names for the same stored values. Depending on the screen, the signed-in user's email, mobile number, session id, ticket-type preference and similar values go through different accessors. This activity still uses one set of names while other screens use another. We want every caller, this activity included, to read these values through one agreed set of accessors. Then booking, payment and analytics calls all get the email, phone and member session id from the same place, and the duplicate names can later be dropped.

Right now this activity reads the preferences through an older vocabulary. When `isLoggedIn()` is true, the two methods that build the transaction contact details take the email from `getUserEmail()` and the phone from `getUserPhone()`. Guests fall back to `getTransactionEmail()` and `getTransactionPhone()`. The user bundle sent to the React Native flow sets "preferredTicketType" from `getTicketTypePreference() == 1`. The same comparison feeds `setMTicketPreferred`. Every presenter call that needs the member's session passes `getLoginSessionId()` next to `getMemberId()`. That covers the BAS toggle, the credits toggle, F&B add and booking-state updates.

The problem is that these names duplicate accessors the rest of the codebase is settling on. The payment options presenter is moving to `getMemberEmail`, `getMemberMobileNo`, `isLoggedIn` and `getSelectedRegion`. The seat layout screen is moving to `getUserEmailAddress` and `getUserMobileNo`. The venue presenter factory and the movie-mode activity are moving to `getMemberLsid`. While the aliases exist, two screens can quietly read different keys for what is meant to be one value. The aliases also can't be removed until every caller is moved. So I'm switching this activity to the same names: `getUserEmailAddress`, `getUserMobileNo`, `getTicketTypePreferred`, `setMTicketsPreferred` and `getMemberLsid`.

I'm renaming at the call sites instead of adding a local wrapper or keeping the old names as forwarding methods. A wrapper would just create another alias layer, which is exactly what this cleanup is trying to remove. For the logged-in case I'm using `getUserEmailAddress`/`getUserMobileNo` and not `getMemberEmail`/`getMemberMobileNo`. That matches what the seat layout screen now uses for the same logged-in contact check, so the two screens on the booking path agree. Still, I should confirm in the preferences class that the chosen getters return the same stored values as the ones they replace. That applies especially to `getLoginSessionId` versus `getMemberLsid`. Otherwise, passing the wrong session id would break booking updates for logged-in users without any visible error.

Some things stay deliberately unchanged. The guest branch keeps its transaction email and phone getters. `getMemberId()` is untouched. The ticket-type logic still treats only the value 1 as "m-ticket" and anything else as "box office". In `updateNativeUserStatus` the first call reads the email and throws the result away. I'm only renaming that call and not changing its behaviour. It is unclear why it is there, and that is a separate question from this rename. `hasContactDetails(appPreferences)` also reads preferences, so I need to check whether it uses any of the old names too.

Beyond this activity, every other caller of the old getters and setters has to move as well before they can be deleted. The movie-mode, seat layout, payment options and venue screens are being updated alongside. I still need to search the project for any remaining uses of `getUserEmail`, `getUserPhone`, `getLoginSessionId`, `getTicketTypePreference` and `setMTicketPreferred`. The build will catch any leftovers once those names are removed.

A test should build the user bundle from a preferences object with known values. It should assert the logged-in email and contact number, "profileContactNo", and "preferredTicketType" for both the value 1 and some other value. It should also check that the m-ticket flag is set to match. For the presenter paths, a mocked presenter should show that `sendBookingUpdate`, `sendBookingUpdateWithPrefix`, `sendPaymentStatus`, `sendRnMapRequest`, `addFoodAndBeverages` and `updateBookingState` receive the member id and the stored lsid value.